Some public names on ResolverState and StoreViewModel don't say what they hold. `entries` is the set of ignored content types, `items` is a list of registrations, and `defaultSpec` is a ViewModel factory. Readers of the tests and callers have to dig into the initialisers to understand them. I want these members renamed after what they contain. Behaviour should stay as it is.

In ResolverState, `entries` is built once per instance by merging the default ignored types with the common ignored types into a mutable set, so duplicates collapse. The name says nothing about that. `items` is an empty ArrayList that probably collects registrations. In StoreViewModel, `defaultSpec` is a `ViewModelProvider.NewInstanceFactory` typed as `ViewModelProvider.Factory`, so calling it a spec is misleading. I'm renaming these to `ignoredTypes`, `registrations` and `factory`. These are public fields, so I'm not adding getters or a deprecated alias. That would leave two names for the same value, and a direct rename keeps every call site honest. While I'm in `onCleared`, I'll also drop the local copy of `store` that shadows the field, since it adds nothing.

The rename touches every user of these fields. The test here has to change, and other usages in the project still need a search. The tests should keep pinning the same behaviour under the new names. First, `ignoredTypes` contains String, ByteArray, HttpStatusCode and InputStream. Second, a provider built on the same store with `factory` returns the same model. Third, clearing the store leaves the model's store empty, and the next `get` returns a new instance.